Download failures in DownloadTask are reported inconsistently. A generic exception sends the failure callback twice, and a ConcurrentModificationException returns silently with no callback at all. Failed requests also leave the HTTP response open, and the cached file may not be fully written. Each failure should produce exactly one fail callback, and no connection should leak.

In run(), the generic Exception catch posts mResourceCallback.fail(url, ERROR_DOWNLOAD) and also sets success to false. The `if(!success)` block that follows then posts a failure again, so callers get two fail notifications. The ConcurrentModificationException catch just returns, which skips that block, so the caller never hears anything. I'll make both catches only set success = false. The single `!success` path then reports the failure once, and I won't add a second reporting site. I still need to check what that block posts, so the error code stays sensible for both cases.

In downloadUrl(), two early throws leave the Response unclosed: a non-successful status, and a null editor from mDiskLruCache.edit(key). That probably leaks the connection in OkHttp's pool, so I'll close the response before each throw. In the copy loop, out2 may be buffered, so I'll flush it before returning true so that the bytes reach the editor's output. A test should check that a non-2xx response and a null editor each produce exactly one fail callback and close the response.